Several Robolectric Compose tests (PaywallStackTest, BrowserMenuSlotsTest, SettingsPagesTest, FileScreenTest) each carry the same hand-written rule chain. It registers ComponentActivity with the package manager before the compose rule launches it, because the test activity is not in the app's manifest. The copies are a maintenance burden and can drift apart. One shared way to set this up is wanted, so each test states it in a single line.

Today each of these test classes builds its own RuleChain. Its outer rule is an anonymous ExternalResource whose before() takes the application context from ApplicationProvider and calls shadowOf(context.packageManager).addActivityIfNotPresent for ComponentActivity. The chain then wraps the createAndroidComposeRule rule. The ordering matters because the activity must be known before the compose rule starts it. The code is identical in four places, and only two of them carry the comment explaining why. I'll move it into a small top-level function in a test support package that takes the inner rule and returns the chain. I prefer a function over a shared base class because these tests keep their own rule fields, and a function fits the existing @get:Rule val chain pattern with no inheritance.

Each test then replaces its block with a call to the helper and drops the imports it no longer needs. These are ComponentName, ExternalResource and shadowOf, plus ApplicationProvider where it was imported. FileScreenTest still uses shadowOf and Looper for other purposes, so those stay. PaywallStackTest uses ApplicationProvider in its block and so must import it, so that import probably has to be checked. The explanatory comment moves onto the helper. The existing tests passing unchanged is the check that the activity is still registered before launch.